When a user is signed in to a cloud account and looks at the main device list (list type 0), pulling to refresh only re-reads the locally stored list. The home's devices are never fetched from the cloud, so devices added or changed elsewhere do not show up. A reload for a signed-in account should fetch all of the home's devices from the cloud, across every page, and pass them to the device store. It should then bring in the devices' cloud service, firmware and AI-analysis info and report the end through the usual callback. Other list types and signed-out users keep the local reload.

Today `reloadDeviceList` always takes the same path. It calls `setLoading(showLoading)`, then `loadDeviceList(0, …)`, and forwards the status changes to the callback. Nothing in this manager asks the cloud for the list. The step runner `DevListStatusChangeCoroutine` already exists and expects a manager it can call back into. It calls `manager.setCloudServiceInfoLoaded(true)` and `manager.getCurrentHome()`, and it reads `homeDeviceMap`. For a cloud load to drive it, this manager has to offer those entry points.

I will branch at the top of `reloadDeviceList`. When `currentListType == 0 && hasCloudAccount()`, it goes to a new cloud load and returns; every other case falls through to the local path untouched. I will not write a second copy of the step logic. Instead I will reuse what the store and the step runner already do:
- The store's `setupDeviceList2` reports its steps through a `DevListStatusCallback`, and each step is handed to `DevListStatusChangeCoroutine`.
- That callback is synchronous, so each step runs under `runBlocking` inside a `BlockingSafeRunner`.
- The step runner is invoked with the outer launch scope, so the requests it starts are children of the load and land in the shared `jobs` list and the service-info, firmware and AI-analysis refs.
- Afterwards `handleCloudDeviceListCoroutine` waits on those and reports the end.

That function takes `Ref.ObjectRef<Job?>`, so I copy the non-null refs into fresh nullable ones. Exceptions go through `LoadListExceptionHandler`, so the callback still hears a failure.

Fetching is a loop over `getDeviceList`. Each request carries `pGroupId`, `index`, and a `limit` of the page-size constant. The loop stops in four cases:
- A non-zero code, in which case it returns that code and whatever it has collected.
- A body that does not parse.
- An empty page.
- A `nextIndex` that does not move past the current index, which guards against a server that repeats itself.

Only a zero code leads to `setupDeviceList2`. On failure the store is left as it was, and the code goes straight to `handleCloudDeviceListCoroutine`. `setLoading(false)` comes before that final wait in both cases.

The step runner also needs small helpers:
- Saving the cloud beans into `cloudDeviceBeans`, and unless told not to, applying them to the home shown. Applying looks up each device in the store by cloud id. It reuses an existing wrapper keyed by `cloudDeviceID` through `updateDevice`, and otherwise builds a new `DeviceForListWrapper`, so a refresh does not duplicate entries.
- Keeping local-list flags, and posting a step on the bus when its flag is set.
- Telling the device tab the list changed, by invoking `loadStepListener` on the main scope with the read-from-DB step, as the local load does.
- A loading-state setter, a status-callback wrapper, a step-0 database read, and the dump file's directory and name prefix.

I still need to check whether `getDeviceBeanByCloudId` can return nothing for an id the store dropped. If it can, `applyDeviceList` needs a guard.

Outside this file, the step runner's request imports move to `app.devicelist2`, and it calls `getCurrentHome()` instead of reading `currentHome`. Those request functions probably need to exist in that package.

Tests should pin down the following:
- A signed-out user, or a list type other than 0, still takes the local reload.
- Paging concatenates the pages and stops on an empty page or a non-advancing `nextIndex`.
- A failing page skips `setupDeviceList2` and reports the failure code.
- A device already listed is updated in place rather than added twice.
- The callback fires once, only after the service-info, firmware and AI jobs have finished.